The pager composables (flag ring, pager header, page indicator, step rows, action sheet, section title) are written against our own composer and modifier types. These are UiComposer, its UiComposerImpl implementation, and Modifier4. That keeps this code separate from the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier used elsewhere in the app. I want these functions to accept and use the standard Compose types directly, like the rest of the Compose code. Skipping, grouping and layout behaviour must stay exactly as it is today.

Every composable here takes a UiComposer, casts it to UiComposerImpl, and drives it through our own vocabulary. It calls changedInt and changedBoolean to build the dirty mask, then shouldExecute(flags, parametersChanged) to decide whether to run or call skipToGroupEnd. It reads the compoundKeyHash and inserting fields, calls currentCompositionLocalMap, and closes groups with endGroup(true) for layout nodes and endGroup(false) for replace groups. Modifiers are typed as Modifier4 throughout. The sibling files in this package, such as OnboardingScreens, RemoteConfigComposables and ContentLambda17, move to the standard Composer at the same time. If this file keeps the old signatures, callers and callees will disagree on the parameter types.

The fix is mostly a mapping onto the public Composer API. The typed change checks all become the overloaded changed, with int and boolean overloads. This includes the status enum, which is still compared by its ordinal, so the existing note about equal-ordinal values still holds. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Parameter and local types switch from Modifier4 to Modifier. Two things need more care than a rename.

First, shouldExecute takes its arguments in the opposite order on Composer: the boolean "parameters changed" comes first and the flags int second. I will swap every call site, including the 0x493/1170, 0x13/18, 0x492493/4793490 and 0x12492493/306783378 masks. The masks and expected values themselves stay the same.

Second, endGroup(boolean) has no single counterpart. It must split by what it closes: endNode() after startNode, and endReplaceGroup() after startReplaceGroup. In flagRing and sectionTitle the node end is straightforward. The pager header's branches each open a replace group, so both arms get endReplaceGroup. pageIndicator ends with two closes in a row. The false one closes a replace group, probably the one opened for the indicator loop, and the true one closes the row node. The order must stay replace-then-node, or the slot table will be unbalanced.

I am deliberately keeping the surrounding helpers as they are: Modifier2.Companion, PaddingUtils, ModifierHelper.materialize and the LayoutNodes constructor. The task is the composer and modifier types, not a rewrite of the layout plumbing. I also considered keeping an adapter that wraps Composer in UiComposer. That would leave two parallel APIs and would still need the argument-order and group-end translations, just hidden away. Casting straight to Composer is simpler. The cast is now a no-op, but I will keep it so each function's structure matches the others.

Some things need checking as I go. Whatever getCompositeKeyHashCode returns must still fit Long.hashCode the way compoundKeyHash did. ModifierHelper.materialize, PaddingUtils.size, fillMaxWidth and ClipModifierKt.clip must accept and return the standard Modifier, which still needs a look. Every caller of these functions must now pass a Composer and Modifier; the other changing files probably cover most of them. The comment in flagRing about overwriting size and the modifier in the restart block describes existing behaviour. This migration leaves it untouched, and it is not what this task is about.

For tests, I want a composition test for each function. It should recompose with identical arguments and assert the body is skipped, then change one parameter (a page index, the selected flag, or the status style) and assert it reruns. That pins the swapped shouldExecute order and the changed overloads. A test should also render pageIndicator and the header with and without optional content, such as a null actionSheetLabel with an empty selectedIndex and a subtitle equal to the title. That exercises both replace-group branches and confirms group starts and ends stay balanced, since a mismatch there fails at runtime rather than at compile time.